The class that holds the app's single preference stores (int, long and boolean stores keyed by name, plus the shared preferences supplier) is called setCustomTitle. That name says nothing about its job and reads like a method name, which misleads anyone looking for preferences code. It should carry a name that says what it does, and every caller, tests included, should use that name.

The class in com.galleza.lovepiggy that hands out intStore, longStore and booleanStore, along with the preferences supplier, is named setCustomTitle. Its own doc comment describes it as the preference configuration reader, and PrefsManager's comment has to explain that "the values are kept by setCustomTitle's stores." I am renaming the class to PreferenceStores so that the name matches those comments. Leaving the class in place and adding a wrapper would keep the bad name alive, so a plain rename is the cleaner fix. The storage keys stay exactly as they are, for example "default_select_gift_id", "sp_key_gift_switch" and "IS_AGREE_PRIVACY", so stored values are unaffected.

Every reference has to move with the class. That covers imports in both Java and Kotlin (GiftWallDataManager), nested type names such as PreferenceStores.BooleanStore, IntStore and LongStore in fields and constructors, and the comment in PrefsManager. In the gift panel test, the import and the reset of "default_select_gift_id" before opening the chat also need updating. The existing tests are enough to check the rename: they should compile and behave exactly as before, and the gift panel test should still start with no gift chosen.